In the code center list, a failed "load more" still counts as if the page had loaded. The next pull-up then asks for the page after it, and one page of codes silently never appears. A retry after a failure should ask for the same page again, so users see every page in order.

Right now `onLoadMore` does `page++` before calling `mPresenter.getCodeList(codeType, type, page)`. `page` goes up whether or not the request succeeds. If the request fails, `getCodeSuccess` never runs, yet `page` already points one past the page that never arrived. The next load-more adds one again, so that page is skipped for good. The spinner is stopped at once and not tied to the response, so nothing else covers this.

I'll track the last page that actually loaded in a separate `loadedPage` field, starting at 0 since paging begins at 1. I'll set it from `page` inside `getCodeSuccess`, and have `onLoadMore` compute `page = loadedPage + 1`. This is simpler than trying to roll `page` back on every failure path, and I'm not sure a failure callback even reaches this fragment. The refresh path probably resets `page` to 1; whether it should also reset `loadedPage` needs a look. A successful first page already sets it, but a failed refresh would leave it stale. A test should make a load-more fail and then check that the next load-more requests the same page number. It should also check that after a success the following request moves to the next page.